The Dagger factory classes in app.di refer to unclear short names such as m4.d_2, m4.c_2.c and b5.c_2 rather than the real provider, precondition and domain types. That makes them hard to read and to check against AppModule. They should use the proper, readable types instead.

AppModule_ProvideB5cFactory implements m4.d_2. Its get() and the static provideB5c return b5.c_2, and the module's provideB5cBuilder() result goes through m4.c_2.c before the cast. From the shape, m4.d_2 acts as javax.inject.Provider and m4.c_2.c acts as Dagger's null check on @Provides results. b5.c_2 is probably the authors parser type. I plan to implement Provider, return AuthorsParser, and call Preconditions.checkNotNullFromProvides. I add imports for authors.AuthorsParser, dagger.internal.Preconditions and javax.inject.Provider.

I keep the raw Provider and the explicit cast, so the rawtypes/unchecked suppression still applies and the factory keeps the same style as its siblings. The same renaming goes across the other factories: AuthorFormatter, Interceptor, Cache and the Provider-typed appProvider fields. Callers that hold these factories as m4.d_2 still need checking. Behaviour should stay the same. A test should confirm that a non-null builder result comes back as-is and that a null one is rejected by the precondition.